The click listeners for the message screen still downcast the fragment's view model to MainMessageViewModel and each title-adapter row to DisplayUserBean. These casts are redundant clutter, and they hide the types the code relies on. The aim is cleaner listener code that uses the typed accessors directly. Following users and opening a conversation should behave exactly as before.

In MainMessageClickListener, the follow handler first records the row index in selectedPosition. It then casts getViewModel() to MainMessageViewModel and calls addFollower with the user id taken from the row's getBase(). The row-click handler casts the adapter item to DisplayUserBean before passing its base info on with the 1. Both casts exist because these accessors were treated as returning raw or generic types. If getViewModel() and getTitleAdapter().getData() now expose MainMessageViewModel and a DisplayUserBean list, the casts add nothing. The same cleanup applies across the other listeners: the call fragments, the co-host invite list, recommend items, and the appeal and feedback upload callback. The reason is the same each time.

I will drop the casts and the MainMessageViewModel import, and call the accessors directly. I am not wrapping this in helper methods, because the typed getters already say everything. This depends on the fragment's declared generics, which I still need to confirm in MainMessageFragment and its base class. If getViewModel() still returns a base type, compilation will fail rather than misbehave, so the build is the main check. The order stays unchanged: selectedPosition is still set before addFollower, so follow-up handling finds the right row. A test should confirm that tapping follow calls addFollower with that row's user id and records the position, and that a row tap still opens messaging for the tapped user.